The body-index standards such as BMI, body fat, water, muscle, BMR and weight each extend their own per-metric base class. They also return the older BodyIndexBean type. Some standards already use the shared base, so the family is inconsistent. I want every standard to share one base and return the report item type the report code consumes.

Today BmiStandard extends BaseBmiStandard, and its createBodyIndex builds and returns a BodyIndexBean from the MeasuredDataModel. It sets new-UI use from the DeviceInfoModel, type 3 and the BMI value. Other standards like WhrStandard, VisceralFatStandard and MuscleIndexStandard already extend BaseBodyIndexStandard. Probably the per-metric bases add nothing BMI needs beyond the common contract. I am moving BmiStandard onto BaseBodyIndexStandard and switching its return and local type to ReportItemData, built with the same bean constructor. Every setter call stays as it is, so the output should carry the same fields.

This only works if ReportItemData offers the same constructor and setters as BodyIndexBean, and if BaseBodyIndexStandard declares createBodyIndex with the ReportItemData return type. I still need to check both. Every caller of createBodyIndex that expects BodyIndexBean has to change as well. A test should confirm that the BMI item still carries type 3, the BMI value and the new-UI flag.